After a Weibo login, the app stores the openid, access token and expiry time on every completion callback, even when the response cannot be parsed or carries no token. In those cases it saves empty defaults. The saved expiry is also wrong: it is computed far in the future. A failed or empty authorization should save nothing, tell the user that Weibo authorization failed, and close the screen. A good one should store the correct expiry.

In WBAuthActivity's onComplete, the handler parses the bundle with Oauth2AccessToken.parseAccessToken. The catch block is empty, so any failure falls through. The WBLoginPrefs_ writes then run anyway with openid and access_token still "" and expires_in still 0. A parse that succeeds but yields an empty token is also saved as if it were valid.

The expiry is computed as System.currentTimeMillis() plus getExpiresTime() times 1000. As far as I can tell, getExpiresTime() already returns an absolute time in milliseconds, so adding "now" and multiplying by 1000 puts the expiry far in the future. I will store getExpiresTime() directly. I should confirm against the SDK version in use that it really is absolute milliseconds.

For the failure path, I check TextUtils.isEmpty on the token inside the try and throw when it is empty. That way an empty token and a parse exception share one exit: show the toast "微博授权出错", call finish(), and return before any prefs are written or a result is set. I prefer this to patching values after the fact, because a half-written login is worse than none.

A test should check three things. A bundle without a token leaves the prefs untouched and finishes the activity. A valid bundle stores the uid, the token and exactly the SDK's expiry value. Callers waiting on a result should handle the activity finishing without one, and they still need a look.